The Black-Scholes price record builder, DX.PR.BUILD.BS.NEW, should fill in the interest rate of each of the two currencies at the option's maturity, read from that currency's rate table in force today. Today it cannot get a proper rate for either side. Each rate should be the mean of bid and offer at the rests. It should be interpolated between the rests around the maturity, or held at the nearest rest outside them. Rate tables dated after today must be ignored.

DX.PR.BUILD.BS.NEW forwards to two routines that nothing in the project supplies. One picks a currency's rate table and the other reads a rate from it at a date, so the builder has no rates to put in the record. I am writing DX.GET.INT.RATE.TABLE and DX.GET.INT.RATE from what the caller passes them. The table is the PERIODIC.INTEREST record keyed by the INTSEQ item of the price source, then the currency, then an eight-digit effective date. The one in force is the latest dated on or before TODAY. Comparing each date with TODAY, rather than taking any key with the prefix, keeps a future-dated table out. The rate routine splits the rest dates and takes each rest's rate as the mean of bid and offer, as DX.PR.BUILD.GK.NEW does. It hands the rests around the maturity to the existing DX.GET.INTERPOLATED.RATE, passing the currency along, probably for its day basis. Before the first rest or after the last it takes that rest's rate. A table with no rests gives an empty rate.

The test should set up EUR and USD tables dated 1 March with rests on 1 April and 1 July. It should also give USD a 1 June table with very different rates, while TODAY is 15 March, so picking the wrong table shows at once. A mid-May maturity should give interpolated values in record fields 5 and 9. A September maturity should give the flat 3.1 and 5.1, which pins down both the mean and the hold past the last rest.